In the square feed, tapping an image opens the post's detail view. There is no check yet that this still works after the list changes under the user. If I delete the top post from its item menu and then tap an image on the post that moves up into its place, the detail view must open for that post and not for the deleted one or a neighbour. I want a feed screen test that covers this case so that any mix-up between posts shows up as a failure.

The feed tests already show that tapping the first image in a square row opens an activity with a video player. They never change the list before the tap. Deleting a row is the risky case. The image grid inside each row is a nested `RecyclerView`, and its click handler probably picks the post through a position or a bean captured at bind time. If the outer adapter removes an item without rebinding the rows below it, that captured value can point at the wrong post. I still need to look at how `FriendDynamicAdapter` wires the image clicks. Either way, the test should pin the behaviour the user sees, not how the adapter does it.

The test signs up, publishes two posts through the backend with distinct content and one image each, and opens the finder tab. It clears any started activities and waits until "山顶" is row 0 and "湖边" is row 1. Then it opens the item menu on row 0, taps `ll_delete`, and waits until row 0 reads "湖边". Next it taps the first child of that row's `rcl_image` and takes the started activity.

The assertion reads the `dynamic_data` extra from the viewer's intent as a `DynamicDetailBean` and checks that its content is "湖边". Checking the content is stricter than checking that some viewer opened: it catches a stale index or a stale bean, which would show "山顶" or fail. The test needs one new import for `DynamicDetailBean`, and nothing outside the test changes.